When an enemy's health falls to one of its configured health-percent thresholds, the threshold entry is used up, but nothing visible happens: the enemy never switches to the appearance stage that entry names. Damaged-look and shield changes tied to health never show. The enemy class's public members also use names that no longer match the ones the plane, wing carrier and chaser code now use for the same things (body, sprite, parts, hp, maxHp, alive). Crossing a threshold should switch the enemy to that entry's stage, and the enemy's fields and methods should follow the shared naming.

In `update`, the enemy works out an integer health percent, `health * 100 / maxHealth`, so 45 of 120 gives 37. It then walks the threshold list backwards. Any `BloodShape` whose threshold is at or above that percent is removed. The `switch (shape.kind)` around it has no cases, so each entry is thrown away without effect, and the stage-switching method is never called from here. I need that switch to handle the shape kind by calling the stage switch with `shape.shapeIndex`. The backwards walk and the removal after handling stay as they are, so each entry still fires only once.

The second part is naming. `PlaneController` now exposes `body`, `sprite`, `parts`, `alive`, `hp` and `maxHp`. `Carrier` now uses `body`, `sprite` and `parts`, and `ChaserUserData` has moved to `body` and `sprite`. The enemy still reads `target.targeting` and `target.transform`, which no longer exist on the plane, so it has to follow those renames anyway. I'm renaming its own members to the same scheme: `transform`→`body`, `handler`→`sprite`, `stages`→`parts`, `target`→`leadPlane`, `health`/`maxHealth`→`hp`/`maxHp`, and `switchStage`/`getCurrentStage` become `setStage`/`getCurrentPart` to match the plane and carrier. The rule list, threshold list, turn limit and target angle take the names `pathPoints`, `delay`, `pathParam` and `angle`. `moveSpeed`, `moveMode` and `state` become `armour`, `pathType` and `kind`. Several of these new names don't describe what the field does. I'm keeping them because other code refers to the fields by these names, not because they read well. The invulnerability accessors become `setProtected`/`isProtected`, and `beHurt` becomes `damage`. The `BloodShape` threshold is now `bloodPercent`, and the stage attachment on `Snapshot` is `shield`. I'll rename only and leave the logic of `rotate`, the timed rules and the damage path as they are. With the target angle becoming a field called `angle`, the locals named `angle` in `rotate` would shadow it, so I'll write `this.angle` wherever the field is meant.

I could add a separate callback that runs when a threshold fires and leave stage changes to the caller. But the enemy already owns `setStage`, which swaps the attachment sprite in and out of the sprite container, so calling it directly is simpler. It also keeps stage state in one place.

Edge cases. `maxHp` of 0 still throws `ArithmeticException`. `shapeIndex` must be a valid index into `parts`; `setStage` doesn't check bounds. Several thresholds can be crossed in one frame. They are then handled from the end of the list to the start, so the entry nearest the start sets the final stage. Passing the current stage removes and re-adds the same sprite, which is harmless. The call happens before the attachment is positioned later in `update`, so the new stage's shield is placed in the same frame. The invulnerability countdown still runs only in `kind == 3` and is not reset by `setProtected`. The log text in `damage` still says "beHurt", which is worth a second look.

Every caller of the old enemy names needs updating: code that builds enemies, the `XmlLoader`-side setup, collision handling that called `beHurt` or `isInvulnerable`, and anything reading `getCurrentStage`. The `BloodShape` and `Snapshot` field renames have to happen alongside this, and the compiler should surface the rest.

Tests should cover these points. With hp 45 of 120 and a `SHAPE`-kind entry at a threshold of 40, one update switches `getCurrentPart()` to the entry's index and removes the entry. A second update does nothing more. The previous stage's shield sprite is removed from `sprite`, and the new one is added with z-order -1 and sorting invalidated. An entry whose threshold is below the current percent stays in the list. One test should also confirm that `damage(2.7f)` on hp 10 leaves 7.